MappingService passes caught throwables on unchecked through four differently named helpers: rethrow$, sneakyThrow, sneakyRethrow and rethrowUnchecked. It also loads its named SQL statements through two different classes. Readers cannot tell whether these helpers behave the same, and every new method copies whichever variant happens to sit nearby. I want one way to rethrow and one way to load named queries across the class, with each method behaving exactly as it does now. Comments that mention the old helper names should match the code afterwards.

Most public methods in MappingService wrap their whole body in a try that catches Throwable and ends in a throw of a helper's result, so they declare no checked exceptions. Several comments say this outright, for example the DaoException comments. Which helper a method calls varies by region of the file. Older blocks use rethrow$. A cluster around requestStatus and maxVersionMapId uses sneakyThrow. The project and mapping-document updates use sneakyRethrow. The user-defined-fields method calls MappingService.rethrowUnchecked qualified with a cast. Statement preparation is just as split. Some methods call SqlStatementFactory.prepareStatement or SqlStatementFactory.getQuery, and others call QueryStatementFactory.prepare. All of them take a dotted query key such as com.brivonix.mappingmanager.dao.mappingdao.updtmapstatussetstatus, and all but getQuery also take a connection.

Nothing about these methods needs four rethrow names. Every call site uses the same pattern: catch Throwable, then throw the helper's return value, so the compiler knows control does not continue. I'll settle on a single static rethrow in MappingService and point every site at it. That includes the qualified MappingService.rethrowUnchecked call, which becomes MappingService.rethrow with the cast left as it is. I considered keeping one of the existing names instead. rethrow$ carries an odd trailing dollar. The sneaky names also suggest different behaviour for what must stay a plain pass-through of the same throwable, so a neutral name reads better.

For query loading I'll route everything through SqlQueryLoader. The new com.security DelimitedStrings class already calls SqlQueryLoader.prepareStatement with its own keys, so the code is heading that way. Call sites here use three entry points: prepareStatement, prepare and getQuery. getQuery feeds the %ALLCSMMAPPINGS% and %CSMMAPIDS% replacements before preparing or executing. I'll keep all three method names rather than rewriting call shapes, because renaming the methods as well would widen the change for no benefit. I still need to check how SqlQueryLoader resolves from MappingService's package and adjust imports. I also need to check that it reads the same key source, so the mappingdao keys still resolve to the same SQL.

Comments that name the old helpers have to follow. One is the note above pstmt.setFloat(20, Float.parseFloat(planMappingEffort)). It explains that a null or non-numeric effort string is not a SQLException, so it skips the log-and-wrap catch and leaves through the rethrow helper while the finally block still releases the connection. The DaoException comments near mappingSpecifications and the user-defined-fields method need the same treatment. Everything else in these methods stays as it is: the fetch size of 1000 on selectmapbyseqid, the parameter positions, the releases in finally, and the always-true returns.

Other call sites across the project may still use the old names, so I need a search beyond this class. Any leftover reference would either fail to compile or keep the inconsistency alive somewhere else. Once nothing references the old helpers or the two factory classes, they can probably go. I'll only remove them after that search comes back clean.

Tests should pin down that behaviour is unchanged. A checked exception such as SQLException raised inside one of these methods must reach the caller as the same instance, not wrapped. A non-numeric planMappingEffort must surface as NumberFormatException with the connection still released. The named-query methods, including the getQuery-plus-replace paths, must still prepare and run the same statements for a known key. A case with the tobeDeployed and justDeployed flags should confirm that the branch selecting between query keys still picks the same statement.